The custom message payload classes, UserInfo among them, map their JSON keys through annotations from a separate `serialization` library. We want these models to use Gson's field naming instead, so their wire keys stay exactly as they are today (for example "room_nickname_color" for `teamNickColor`). The custom-message models should then rely on one JSON library rather than two.

UserInfo is a plain model: `userid`, `nickname`, `icons`, `gender`, `charm`, `wealth`, `vip`, `teamNickColor`, `delete_disabled`, `top` and `target`. Each field has a `serialization.JsonKey` that names its wire key. Most keys match the Java names. `teamNickColor` maps to "room_nickname_color". That one field is where a dropped or mistyped annotation would silently break decoding. The class has no logic of its own, so the move is mechanical. I swap the import and change each `JsonKey` to Gson's `SerializedName` with the same string, keeping field types unchanged. The other payload classes in this package (TeamJoinMsg, which embeds UserInfo, UpdateExtMsg, LiveRemindMsg and the rest) get the same treatment so nothing still depends on `JsonKey`. NimUserInfoMsg's comment also needs to mention `@SerializedName`.

Gson's defaults matter here. Missing int fields such as `gender`, `top` and `delete_disabled` become 0. `charm`, `wealth` and `vip` stay strings. Whether the parsing call sites already go through Gson still needs checking, and so does whether ProGuard keeps these field names.

A test should round-trip a UserInfo. It should confirm that "room_nickname_color" populates `teamNickColor` and that a missing `gender` yields 0.